The hand-written view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX ViewBindings lookup. This rebate title binding should use the standard AndroidX lookup as well, so that every binding class relies on one supported library call rather than a private helper.

RebateTitleBinding finds its children by id inside a labelled missingId block. Right now it imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for tv_header_money, assigning the result to a SuperTextView. If a view is missing, the code leaves the block and the resource name goes into the exception. Other binding classes such as GameDetailInfoBinding, CommonDialogBinding and TitleViewHolder use the same helper, some through findChildView. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the call the AndroidX view binding library provides.

In this file only the import and the one call need to change. The null check and the break out of the labelled block stay the same. ViewBindings.findChildViewById is generic, so the assignment to SuperTextView should still compile without a cast. I still need to confirm that the viewbinding artifact is a dependency of this module. Once nothing else references ViewFinder, I can probably delete it.

A test should check two things. A root that contains tv_header_money should bind successfully. A root without it should still throw with that resource name in the message.